When a double video info card has no style, its cover is sized with an aspect ratio of 12, so the image comes out badly distorted. Separately, when a video has no cover tag, the card can still show the 4K label, possibly left over from a previous video. Unstyled cards should use the normal cover ratio, and the label should be hidden when there is no cover tag.

In the style setup, radius and ratio both start at 12.0f and only change when style is non-null. The comment already says that with a style a ratio of 0 becomes 0.629, so 0.629 is clearly the intended cover ratio, and 12 looks like a copy of the radius default. I'll make the unstyled default 0.629f and leave the radius at 12.0f. The styled path stays as it is: a radius of 0 is still taken as given, and a ratio of 0 still becomes 0.629.

In the video binding, fourKLabel's visibility is only set inside the coverTag != null branch. These items are probably recycled, so a label shown for one video can stay visible when the view is reused for a video with no cover tag. I'll add an else branch that sets fourKLabel to GONE and update the comment to match. Tests should check two things: an unstyled card gets a 0.629 ratio, and binding a tagged video and then an untagged one leaves the label hidden.